Across the ad network wrappers, the flag that means "a load request is in flight" is called `loaded`. That reads as "an ad is loaded", which is the opposite of what it guards, and it makes the setReady early-return logic and the doc comments easy to misread. Give it a name that matches its meaning everywhere it appears. Behaviour must stay exactly the same.

In this app open wrapper, setReady stores the ready flag. It returns early if `loaded` is set, and also if canShow() already reports a held ad. Otherwise it sets `loaded = true` and starts an AppOpenAd request. Both onAdLoaded and onAdFailedToLoad clear it. So the field is really an in-flight marker, and its name suggests the opposite of what it holds. The doc comment even has to explain "none is in flight (loaded)". A reader could easily think `if (loaded) return` skips because an ad is ready, which is what canShow() actually checks. I'm renaming it to `loading`. I'm not adding a separate state enum, because a single boolean already expresses the one-request-at-a-time rule.

The field is probably declared in AdBase, since every subclass uses it, so the declaration has to change there. Every user has to change with it: the AdMob rewarded interstitial, the MAX rewarded, interstitial and app open managers, and any other subclass, along with their comments. In the MAX app open manager that includes the reset done when there is no SDK instance. It's a pure rename, so setting and clearing stay in the same places and the retry handling is untouched. The build is the main check. A test should still confirm that a second setReady call during a pending load starts no new request, and that either callback clears the flag.